The scan history screen groups records into Today, This Week, Last Week and an older catch-all bucket. The helper that works out those date buckets returns its own small date-range type, while the history list works with a separate history-by-date bean. So every bucket has to be turned from one shape into the other before the list can use it. Two near-identical types for the same idea invite drift, such as a flag or title that gets set on one but lost on the other. The helper should hand back the history list's own bean directly, with the same bucket boundaries and titles as now.

Today the `DateRanges` object builds four buckets. `today` runs from 00:00 to 23:59:59 of the current day. `thisWeek` runs from this week's Sunday 00:00:00 (first day of week forced to `Calendar.SUNDAY`) up to the start of today. `lastWeek` runs from the previous Sunday 00:00:00 to Saturday 23:59:59. `beforeLastWeek` runs from epoch zero up to last week's begin. Each returns a `Bean.DateRange`, built with a begin date, an end date and a title taken from string resources. The catch-all bucket passes an empty title, a `null` fourth argument and `true` for the last one, which marks it as the "else" bucket. `all` returns the four as a list.

The need is that the history grouping code probably consumes `HistoryByDateBean`, not `DateRange`. As things stand, somebody has to copy begin, end, title and the else flag across from one type to the other. I would rather have the range helper produce the bean the list actually shows. Then `DateRange` can go away, or at least stop being the source type. I am not touching any calendar arithmetic. Only the return types and constructor calls change, so the boundaries stay exactly as they are.

Another option is to keep `DateRange` and add a mapping function on it. That would keep the duplication that causes the trouble, so I'm not taking it. For the catch-all bucket, I would pass `isElseDate = true` by name instead of relying on position. That way the odd `null` in the fourth slot no longer has to be spelled out. It also means that if the bean's parameter order differs from the old type's, the flag cannot land in the wrong field. This depends on `HistoryByDateBean` taking begin, end and title first, and giving defaults to whatever sits between title and `isElseDate`. I still need to check that against its declaration.

Everything that calls `DateRanges.today`, `thisWeek`, `lastWeek`, `beforeLastWeek` or `all` and expects `DateRange` will need updating. That is probably the history fragment or adapter, plus wherever it used to convert ranges into beans. If nothing else refers to `DateRange`, it can be deleted. Any field the bean carries beyond these (a record list, say) should start out empty for each bucket, and I need to confirm that its default does that.

A test should pin down the contract the list relies on. `all` should return four beans in the order today, this week, last week, before last week. Only the last one should have the else flag set, and it should start at epoch zero. The before-last-week end should equal the last-week begin. Each bucket's begin should be no later than its end. A test on a fixed Wednesday would also catch any accidental change to the Sunday-based week handling.